The app reaches its key/value and file cache through several separate facades, with CacheStorage being the one the AI art data source uses. Each facade has slightly different calls. We want one storage entry point that every caller uses. The AI art index and template lists must still read from the cache, and still fall back to the bundled assets when the cache is empty.

Today AiArtLocalDataSource imports CacheStorage and calls a generic get with an element class to read the cached AI style index and the per-category template lists. If the result is empty, including a saved empty list, it reads the bundled asset instead, and it does not cache that result. StorageManager is becoming the single entry point. It is gaining the facade-style members the app calls, such as initialize, and a list read that takes a default and an element class. The CacheStorage type probably will not remain as a separate class, so this file has to point at StorageManager.

I'll import StorageManager under the alias CacheStorage so the call sites keep their shape, the same way the other callers are switching. The list reads become getList with the same key, the emptyList default and the element class. I call getList rather than get because the element class is needed to build a typed list from the stored data. The empty-check fallback and the String.format key per categoryId stay exactly as they are. Other CacheStorage callers need the same import switch, and any that read lists need the same rename. Tests should pin down that a list written with putList comes back equal through getList, and that a key that was never set returns the empty default.